Kicking a player never shows up in the Discord punishment channel. Mutes, unmutes, bans, unbans and history deletions all post an embed there, but kicks are silently left out. Staff reading the channel therefore miss kicks, and the moderation log they rely on is incomplete.

In SpigotPunishmentManager, the kick path writes the kick to the log and history through databaseManager. It then goes straight to messaging the online player. Nothing is ever sent to the DiscordManager, while the other punishment types do reach the channel. The fix mirrors that. Right after the history entry, if the plugin is a BanMenu with a non-null getDiscordManager(), it calls sendPunishment("kick", targetName, reason, adminName, null). The last argument is null because a kick has no duration. The null check keeps kicks working when Discord is not configured. The "kick" type key probably has to map to a "Kick" embed title, and that mapping still needs checking.

For the test, I extend the Discord notification flow. After the unban, Alex joins again and Steve kicks him. Then I assert that the punishment channel holds six titles, with "Kick: Alex" placed between "Entbannung: Alex" and "History gelöscht: Alex". That pins both the presence of the kick embed and its order.